Several things break on the ad screen after an ad's page loads. The reply and "show contact" links resolve to the wrong path, so tapping them fails. An ad built from its builder loses the page HTML it was given. The "flag as prohibited" link does not reliably carry the ad's category. All three should work, so users can reply to, contact and flag an ad from inside the app.

When the page is parsed, the anchor with id "replylink" and the one with class "showcontact" are turned into replyUrl and contactUrl. An HttpUrl.Builder is given http, the ad's host, and addPathSegments(href). The href on the page is a root-relative path starting with "/". addPathSegments splits on slashes, so that leading slash probably yields an empty first segment and a doubled slash in the path. I strip exactly one leading slash with replaceFirst("^/", "") before adding the segments. An href without a leading slash passes through unchanged. I keep the builder approach rather than resolving against adUrl, because the comment says both links are rebuilt as http on the ad's host.

Separately, the private constructor copies every builder field except adHtml, so the HTML set on a builder is silently dropped. I add the assignment. The flag URL reads categoryCode. I switch it to category.code() so the category object is the single source. I still need to check that category is never null there.

Tests should pin down replyUrl and contactUrl paths for a stub ad page such as the Trek listing, and that adHtml survives building.